Two suspend blocks in the player have bodies written but nothing launchable behind them. SyncStateHolder.start needs a block that loads the personal FM playlist's songs. The bottom tabs' effect in BottomTabsContent needs a block that keeps the pager following the tab count. Until both can be constructed the way their call sites already build them, the FM list never loads and the tab pager never tracks the tab count. Both should run through one coroutine type with the constructor shapes those callers already use.

The file already holds the bodies: loadPlaylistSongs for the FM list and the firstOfSeek extension on MutableState, which takes an ActionCallback and an index. What is missing is an object that the two call sites can construct. SyncStateHolder.start builds it as (2, 6, completion), an arity, a kind and a continuation. BottomTabsContent builds it as (tab count state, last index, page state, completion, 3). So I want one class, PlaylistCoroutine, with a private primary constructor that keeps the kind and up to three captured values, plus two public constructors that match those argument orders. The completion and arity arguments are accepted and then dropped. Since the object is invoked as a two-argument function with the continuation second, it implements BinaryFunction. That is probably how it gets passed into a launch-like helper, and I still need to check that helper's contract.

In invoke I wrap the suspending run in a lambda and start it with startCoroutineUninterceptedOrReturn on arg2 cast to a Continuation. That way a suspension hands back COROUTINE_SUSPENDED and a completed run hands back its result directly. This is simpler than writing a state machine by hand. run dispatches on the kind: 3 casts first to MutableState, third to ActionCallback and second to Int and calls firstOfSeek, and every other kind goes to loadPlaylistSongs. A test should check that kind 6 reaches loadPlaylistSongs, and that kind 3 forwards the index and page state in the right positions.